Location-aware screens only fetch the user's last known location when both fine and coarse location permissions are granted. A user who grants just approximate (coarse) location, or just fine, gets no location at all. Either permission alone should be enough to receive a location.

Right now the last-location lookup in LocationAwareActivity is guarded by a check that requires both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to be granted before it calls getFusedLocationProviderClient(this).getLastLocation(). A user who only allows approximate location fails that check and never gets a location. The fused provider works with either permission, so the guard should accept either one. I'm changing the && to ||. I'm not dropping the check entirely, because the call still needs at least one granted permission. The success listener stays as it is, and a null result still overwrites lastLocation with null.

The Jalvera variant has the same guard in onConnected and gets the same fix, plus its updated comment. In its permission flow, a user who already holds both permissions now starts location directly instead of seeing the info dialog. Tests should cover coarse-only, fine-only, both, and neither, and confirm the lookup runs in every case except neither.